The song list panel no longer builds against the shared click-listener and stats APIs. The listener callback and `StatReporter.reportClickWithPay` signatures it uses no longer match. The panel must compile again, with row clicks still ignored while it is hidden and still reported.

Right now `SongListPanel` overrides `onItemClicked(View, BaseViewHolder, int)`. The click listener interface it implements now appears to declare `onItemClick` with the same parameters, so `@Override` no longer matches. The other listener implementers across the modules need the same rename.

The panel also calls `reportClickWithPay` with the song id, position, an empty string and the song's playable code. The reporter probably now takes only the first four arguments, and the other list screens call it that way. So I'll drop the playable code instead of finding some other place to pass it.

I considered keeping the old method name as a bridge. I'm not doing that: it would leave two entry points and hide future mismatches. Everything else stays as it is: the `isVisible()` guard, and indexing `adapter.getSongs()` by `position`.

A test should check two things. A click on a visible panel reports once with the song id, position and empty string. A click while hidden reports nothing.